On the pre/post-prayer reminder screen, the adapter behind the prayer list no longer fits the types around it. The fragment hands it the view's androidx lifecycle coroutine scope. The add and minus image views now expose their press and release hooks as `stepListener` and `repeatListener`. The adapter still expects the older scope and job types and the older hook names. As a result, holding a button does not change a row's reminder minutes. Holding add or minus should step the minutes while the button is held. The stepping should stop on release and when the view goes away.

Today `RenreVanAdapter` takes a `LifecycleScope` and keeps the running hold in a `LaunchedJob` named `adjustJob`. In `onBindViewHolder` it builds a fresh `ReminderItemState` and passes it to `itemBindingAdapter.bind`. It then assigns a `ReminderAdjustCallback` and a `ReminderAdjustAction` to `onPressAction` and `onReleaseAction` on each of the two `IncreaseDecreaseImageView`s, the add button and the minus button. `IncreaseDecreaseImageView` now declares only `repeatListener` as a `Function0` and `stepListener` as a `Function1`. `ViewTouchListener` invokes `stepListener` with the view id and invokes `repeatListener` in another branch of the touch handling. The old fields are therefore never read, and the adapter's hooks are dead. The fragment passes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, which is a `LifecycleCoroutineScope`, so the constructor type does not match either.

I want the adapter to speak the standard types directly. The scope becomes `LifecycleCoroutineScope` and `adjustJob` becomes a plain kotlinx `Job`. I am not adding a wrapper that converts between the two scope types. Using the view-lifecycle scope means any repeat loop is cancelled with the view, which is the behaviour the fragment comment asks for.

On the hook side, the press object goes to `stepListener` and the release object goes to `repeatListener`, keeping the pairing per button. Item binding moves to `bindItem`, which I still need to confirm is the method `ItemBindingAdapter` now exposes. I also need to check three other things. `ReminderAdjustCallback` has to implement `Function1` and `ReminderAdjustAction` has to implement `Function0`. Both need to launch a `Job` on the new scope and cancel it. `adjustJob` should be null whenever no button is held, and a release with no job running must be harmless. Two holds should not run at once, which probably means cancelling any existing job before launching a new one.

A test should check four behaviours. Pressing add or minus triggers the step listener with that button's id. The minutes change repeatedly while the button is held. Release cancels the job and clears `adjustJob`. Destroying the view stops the stepping. Rebinding a row should recompute the add and minus button flags from the current `reminderTime`.